Several classes across the codebase still do their empty-string checks through StringUtils2 from com.sankuai.ng.commonutils. We want them all to use that package's StringUtils, so the project has one consistent helper. The behavior of every check must stay exactly the same.

In EnvListActivity, the entry for the current environment gets a marker. If config.feature is null or empty, it becomes "当前环境". Otherwise "(当前环境)" is appended to it. onItemClick relies on that marker. The check now calls StringUtils2.isEmpty through its import. Many other classes follow the same pattern. These include PhoneUtils, ApiResponse, LoginSession, ValidStringFilter and EmptyUtils, and some of them cast the argument to CharSequence. The goal is to standardize on StringUtils in the same package. This is a rename only, not a rewrite of logic. That is why I swap the class name and keep the calls to isEmpty as they are, rather than inlining null-and-length checks.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If it also counted whitespace as empty, then a feature like " " would silently turn into "当前环境". I also need to check that it has an overload taking CharSequence, since the casts depend on it. Every file that imports StringUtils2 has to be updated, or the build breaks. The tests should cover these cases: a null feature gives "当前环境", an empty feature gives "当前环境", and "test" gives "test(当前环境)".